The view-layer method called `refreshView` does not redraw anything; callers use it to end the loading state. Its name also sits beside the real redraw, `refreshContent`, so readers and comments mix the two up. Name the method for what it does and fix comments that point at the wrong one, without changing behaviour.

Every view that finishes some work calls `refreshView()`: in `onResult`, after a dialog closes, on page changes and in timer callbacks. In `ConfirmEmailView` the comment "the host's loading indicator ends" shows what the call really does. It is declared on `MvcView`, so its name is part of every view's contract. Meanwhile `EndRealmView.refreshContent()` is what actually rebuilds the screen. Its comments still say `refreshView` shows or hides the castles and change-realm items, and mention `super.refreshView()` where the code calls `super.refreshContent()`. That mix-up is the real cost of the current name.

I'll rename the method on `MvcView` to `hideLoadingIndicator()` and update every caller and implementation, including `RetryDialogListener` and `BoostDismissListener`. I'll also point the `EndRealmView` comments at `refreshContent`. I'd rather not keep `refreshView` as an alias, because the misleading name would stay callable. This should be a pure rename: call order in each `onResult` stays the same. Some nearby comments, such as "Every page switch reloads the view", probably still need a look. A test should check that after `onResult` the loading indicator is gone and that castle visibility still follows `refreshContent`.